A game or sound entry in the catalog JSON can name the language it covers, but GameEntry ignores that field. Callers have no way to tell which language an entry belongs to. The entry should keep that code and expose it, giving null when the entry names no language.

GameEntry already reads id, size, demo, product and a few other fields from its JSONObject and drops everything else. I want the optional "language" key as well. I'll read it with optString("language", null), the same way product is read, so that a missing key gives null and not an empty string. I keep that distinction because "no language" probably means the entry is not tied to one language, and an empty string would be an easy thing to compare against by mistake.

I'm naming the getter getLanguageCode rather than returning a Language. The Language enum is built from a code, and mapping the code here would tie a Serializable entry to the engine. It would also force a decision about unknown codes. Callers can map the code themselves. I still need to check whether the game filtering in GameHelper should use this field. A test should parse JSON with and without the key and assert the code in one case and null in the other.